Several Robolectric job tests each mark external storage as mounted before launching the app, and some of them do it at different points in setup. Any new test that saves or reads job files can easily forget it. Storage should be mounted for every app start, so tests stop repeating this setup.

Right now Job16JobDetailSaveTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of its test. Job11, Job12, Job13, Job17 and Job20 make the same call, placed a little differently in each: sometimes after the UserSettings saves, sometimes first. All of them extend AppTestBase. That base already prepares the environment (it grants storage and Bluetooth permissions and names the adapter) before it builds MainActivity. Storage state is the same kind of precondition, so it belongs there rather than being copied into each test.

I'll set the mounted state in AppTestBase just before Robolectric.buildActivity. I'll then drop the call, along with its Environment and ShadowEnvironment imports, from Job16 and the other tests. In every test it was set before startApp anyway, so ordering relative to UserSettings doesn't matter.

Putting it in a per-test @Before would also work. But the base's app-start path already groups the other environment prep, so I'll keep it there. The catch is that any test touching storage without starting the app would lose the mount; that still needs a look. The existing save, upload and delete tests should keep passing unchanged, and that shows the mount now comes from the base.